The review callback casts the completed task's result to an unclear intermediate type, `h3.a_2`, before treating it as the concrete review info. The result should instead be typed as the Play Core `ReviewInfo`, so the code states the public contract it relies on and is easier to follow.

In `ReviewCallback`, once the review request task finishes, the code takes `owner.reviewManager` and `owner.activity`, casts `task.getResult()` to `h3.a_2`, and then recasts it to `h3.b_2` so it can read the `r` flag. The first cast goes through a type whose role is unclear. The library's `ReviewInfo` is the type the review flow is documented to return. Casting to it keeps the intermediate step but names what the value really is.

I am only changing the declared type of `info` and the cast on `task.getResult()`, and importing `com.google.android.play.core.review.ReviewInfo`. The downcast to `h3.b_2` stays, because the `r` check still needs it. I will probably need to confirm that `h3.b_2` is related to `ReviewInfo`, so the cast from `ReviewInfo` compiles and succeeds at runtime. Behaviour should not change. A test would drive a successful review-request task and check that the flow still launches without a `ClassCastException`.